Shape values across the Compose UI code are typed as separate concrete classes: RoundedShape, CornerShape and RectShape. They are passed to clip, background and border. Any code that needs a shape has to know which concrete type a given constant or factory returns. Shape-holding fields and locals should be typed as the common Compose Shape so that shapes can be swapped freely. The behaviour on screen must stay the same.

In this file, the public static cornerRadius field is declared as RoundedShape and holds Dimens.rounded(10.0F). The FloatingCard code and the later 48-unit-high clickable element both keep AppShapes.Circle in a RoundedShape local before handing it to the clip and border modifiers. Those consumers only need something that behaves as a shape. The concrete declarations therefore lock every caller to one implementation. They will also stop compiling once the shape factories and constants (Dimens.rounded, AppShapes.Circle and their relatives) are declared to return androidx.compose.ui.graphics.Shape, which is the direction the surrounding code is moving. The other choice would be casts or keeping the concrete types. Casts add noise. Keeping the concrete types breaks as soon as a factory hands back a different Shape.

So I import Shape and widen the field and both locals to it. The same retyping applies in the other card, tab, chip and editor files. The SolidColorBrush constructions there move to SolidColorBrush.of, which yields a SolidColor. Widening a public field type can affect outside readers that expect RoundedShape, so any such callers still need a look. The values themselves do not change: the same 10-unit radius and the same circle. No rendering difference is expected. A test should pin down that LabelText's clip still produces 10-unit corners, and that the card and pill clips and borders are unchanged.